The event bus's base message class has the unclear name `Message2`, which says nothing about its role and suggests a leftover second version. Every part of the feedback flow handles it, so the type should be renamed to something descriptive. The rename has to reach every reference so the project still builds and behaves exactly as before.

In this service, a `TimedMessage` is built from the upload response and start time after each report upload. It is typed as `Message2` and passed to `dispatchReport`, which sets the route to `uiListener` and submits it through `FeedbackManager`. The setting of the route matters because the bus dispatcher reads the route without a null check. The name `Message2` is opaque, and because the type shows up in `Processor`, `Receiver`, `Task`, `EventBus`, `FeedbackManager` and the UI fragments, the unclear name spreads through the whole module. I am renaming the class itself to `EventMessage`. I prefer that to adding a subclass or alias, because an alias would leave two names for one concept and keep the confusing one alive.

In this file that means the import, the `dispatchReport` parameter, and both local variables in the upload paths. Behavior stays identical, including setting the route before submitting. The other references need the same treatment: the generic `QueueDispatcher<EventMessage>` in `EventBus`, the overridden `receive` signatures in the fragments, and `TimedMessage`'s superclass. The check is mainly that the build compiles with no `Message2` left. A test could also submit a `TimedMessage` and confirm that a subscribed `Receiver` still gets it.